The package's code does not build because it uses names this forwarding layer lacks: a float-range type with a constructor taking start and inclusive end, the type name used for the composer's empty sentinel, and a typography local typed precisely enough to read a Typography from. Calling code should compile against these names and behave as the real Compose API does.

This file already maps library names the package relies on onto the real API through typealiases and small forwarding functions. Three names are unresolved. The calling code names ClosedFloatRange both as a type and as a call taking start and endInclusive. I can alias it to ClosedFloatingPointRange<Float> and add a same-named function returning start..endInclusive. That is an inclusive range, so both ends must still count as inside. NeverEqualPolicy is how the calling code types the composer's empty sentinel, which is a private runtime object. I have no real type to point at, so I alias it to Any. That is enough because callers only compare against the sentinel by identity.

TypographyKt.LocalTypography currently just forwards MaterialLocalTypography with an inferred type. Callers need a StaticProvidableCompositionLocal<Typography>, so I declare that type and cast to it. The cast is unchecked. I also make the property internal, probably so it does not expose the library's local more widely than its own visibility allows. Some other files drop lambda variants that used names which no longer resolve, and the rest of the package still needs a look for similar cases. A test should check that the package compiles, that ClosedFloatRange(0f, 1f) contains both 0f and 1f, and that consuming LocalTypography yields a Typography.